The menu and scene code is hard to follow because many names say something other than what the code does. The two scroll flags are swapped: the one named for scrolling up is set when content overflows and cleared at the bottom. Sound helpers are named like storage calls, a clip reset is called clearScreen, sprite anchors are bare numbers, and some parameters are called tmp or han. There is also dead or duplicate code. I want this file to read correctly, with menus, scrolling arrows, sound and drawing behaving exactly as they do now.

Scene tracks scroll state in two booleans. Reading the scroll update, the flag called canScrollDown is cleared when scrollOffset is at or below viewHeight / 2, which is the top of the content. The flag called canScrollUp is cleared at the bottom, or when viewHeight is larger than contentHeight. When the scene is first laid out and contentHeight exceeds viewHeight, canScrollUp is set true and canScrollDown false. That is the reverse of what the names promise. The comment even states the swapped meaning. paintOverlay then draws the arrow for canScrollUp on the right half with sprite frame 2, and the one for canScrollDown on the left with frame 0.

The fix is a rename, not a logic change. Swapping the names everywhere keeps every assignment and every draw exactly where it is. The other choice would be to keep the names and swap the logic and the arrow positions. That touches more behaviour, and it is easy to end up showing the wrong arrow. So I swap the declarations, the resets in the constructor, the initial layout, the scroll update and its comment, and the two blocks in paintOverlay. The right-hand sprite still uses frame 2 and the left one frame 0. The anchors 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT, and I write them that way. In the panel drawing, 0x6 is VCENTER|LEFT and 0xA is VCENTER|RIGHT. The x expression screenWidth - i - 3 + 3 reduces to screenWidth - i, so I simplify it.

Storage method names are also wrong. setStoredValue plays a sound on a channel, flushStore forgets the music, setMode starts music, and the one-argument clearScreen only resets the clip. I rename these in Storage to play, stopSound, playMusic and resetClip. Then I update every caller: the two volume handlers here, the about-screen music start, drawTextBlock and paintOverlay. In the other files that means applySettings, onPause, onResume, playSound and the level start. The two-argument clearScreen keeps its name because it really clears, and it now calls resetClip. A full project search is needed so no caller of the old names remains.

The smaller cleanups carry some risk. In screen type 5, marginBottom is assigned twice, and I drop the second copy. The same case also sets viewTop = h, which I want to remove. Before I do, I have to check that viewTop is always recomputed from the paddings during layout. Otherwise type 5 screens would move. I am not sure of that yet. The unused local h in drawCenteredText can go. So can the `0 |` in the bar call, because OR with zero does nothing. The MIDlet cast on HG.instance can go if HG extends MIDlet, which the compiler will confirm. Once the cast is gone the MIDlet import is unused. The parameters tmp and han become selected and entering, to match how they are used. Comments that say sizeX now say tileWidth, the method they call.

The other files get the same kind of treatment. Names like maxBounce and the showMenu parameters become throwSpeed and action or bottomAction, and the onEntityEvent mentions are corrected. Those are outside this file, but they must agree with the renamed Storage methods.

For testing, behaviour has to stay identical. On a menu taller than the screen, the right-hand arrow shows at the top and disappears at the bottom. The left-hand arrow appears once scrolled away from the top. Neither shows when the content fits. Toggling sound and music settings still stops and plays the same sounds, and pause still forgets the music, so resume does not restart it. I also want a visual check of type 5 screens for layout, and of the panel edge sprites for alignment.